The injected ServiceHolder goes by a different name in each screen: dataStore, complainManager, reportTypePresenter, reportApi. Yet every screen uses it only to post events such as the complaint refresh and report selections. The misleading names hide what it does. It should carry one consistent name that says it is an event bus.

Right now ComplainReportActivity has a ServiceHolder injected as dataStore. Its only use is dataStore.getService().post(...): it sends a ComplainDetail_new with button "3" so the list refreshes, then finishes. That happens on both completion paths. Sibling classes hold the same ServiceHolder under dataStore, complainManager, reportTypePresenter or reportApi. None of them fetches data or presents anything through it. They only post to the service. That is why the names mislead.

I'm renaming the field to eventBus everywhere instead of wrapping it in a new type, because behaviour must not change. I'm not touching the ServiceHolder type either, since it probably has other users. The field is public and set by name, so each members-injector has to change too: ComplainReportActivity_MembersInjector and the others. So do the listeners that reach into fragments through fragment.reportTypePresenter or fragment.reportApi, along with any comments that name the old fields. I'll grep for leftover references. The project compiling is the main check. A test should confirm that the refresh event with button "3" is still posted before finish().